The fragments in the app still show their toasts through the app's own local toast helper. We want every toast in these screens to go through the shared toast utility in `app.screenshot` instead, so that messages behave the same way across the app and there is only one place that controls how a toast appears. The text of each message and when it shows should not change. That covers network error notices, "no data" notices, grab-order success and failure, the "start work first" prompt and permission prompts. Only the mechanism that displays them changes.

Right now this order-list fragment shows every user-facing message through `ToastUtil.shortToast(getActivity(), ...)` from the app's utils package. Sometimes it passes a string resource such as `R.string.http_error`, and sometimes a literal or server-supplied string. The same calls appear in httpError, in the empty-result branch ("暂无数据"), in the grab-order response handling ("抢单成功!", the server's "info", "抢单失败!"), and in the click handler's "请先开工!" prompt. The problem is not a broken message. Toast display is split between a local helper and the shared `ToastUtils` in `app.screenshot`, and we want a single path.

The simplest approach keeps each call site where it is and swaps the helper. I replace the import with `app.screenshot.ToastUtils` and rename every `shortToast` call to `showToast`, with the same context and message arguments. I considered a thin forwarding method inside the old `ToastUtil`. That would touch fewer files, but it keeps two names for one behaviour, and the goal is to stop depending on the local class in these screens. The sibling fragments (`SatisfiedFragment`, `UnSatisfiedFragment`, `HelpRunTabOneFragment`, `HelpRunTabThreeFragment`) get the same rename, including the Kotlin ones where `activity` is passed as a nullable value. I still need to confirm that `showToast` accepts a nullable context from Kotlin and has overloads for both an int resource id and a `String`, since both forms occur here. I also need to check whether it shows a short toast like the old helper. If its default duration differs, that is a visible change.

For edge cases, the guards around the calls stay as they are. httpError still checks `isAdded()`, `getActivity() != null` and `!isFinishing()` before toasting. The grab-order success path still removes the row only when the saved id matches. The other calls have no attachment guard, so `getActivity()` could be null if a response arrives after detach. How `showToast` handles a null context probably decides whether that crashes, and this needs a look rather than an assumption. A missing "info" key still throws `JSONException` and falls through to the "抢单失败!" toast.

Further files beyond these fragments probably use `ToastUtil` too, and each needs the same rename. Once every caller is moved, I should check whether the old class has any users left. A test should pin down that each path (http error, empty list, grab success, server error info, malformed JSON, not-started click) still shows the same text through `ToastUtils.showToast`, and that httpError shows nothing once the fragment is detached.